Two of the princess deep links do not reach their pages. openModelDiyDressUp should open the model dress-up on the link's class tab, and openFollow should open the named user's follow or fans list on the link's tab. Today the route table appears to hand off the open tasks it builds for these links, but nothing acts on them, so the user stays where they were. Both links should land on their page in the running colour part, as openMainTab and openPersonal already do. This matters because hosts and shared links rely on these routes.

PaintRouteTable extends BBRouteTable("princess") and reports every deep link in dispatch before branching on the method name. It already imports DiyTabOpenTask and FollowOpenTask, so those links probably already produce tasks. The problem is at the other end: those tasks probably call back into the host with the live activity, and no host answers for them. To fix that, PaintRouteTable implements HostCall and, in its init, registers itself with HostLambda for both task classes. Registering in the route table keeps the link parsing and the page opening in one place, instead of needing a separate host object whose lifetime I would have to manage.

In onHostCall I handle only selector 2, and only when args[0] is an Activity. Anything else returns null untouched, so other selectors or a missing activity do nothing. HostLambda.current() gives me the running task, and its arguments carry the link values. For DiyTabOpenTask I call ThemeHelper.openModelDressUpAct with a ModelDressUpParam that uses model id "model001", KidsPathHelper.toAssetUrl("model/model001") as the path, "DIY" as the page source, and arg(0) as the tab index. For FollowOpenTask I build UsersOpenParam from arg(0) as the user id and arg(1) as the tab, then start CommunityUsersActivity with the param under the class name as extra key. The casts to Int assume the tasks store integers. That still needs checking against the task classes, because a string would throw.

The test should launch the colour part in its graft process with the princess pack unpacked, then fire each route through the host's loading intent. For that, ColorMainActivityTest.withLink becomes package-visible. The test should assert the resulting foreground page: the tab selection moves for openMainTab, ColorPersonalActivity appears for openPersonal, ModelDressUpActivity for the dress-up link, and CommunityUsersActivity on the fans tab for openFollow.